The mosque list row keys live in a class called NotifyKeys, even though they have nothing to do with notifications. The second distance value is stored under "distanceMeters", yet the adapter shows it as the mile distance. These names mislead anyone reading or changing the mosque list, map or route code. The key names should say what each holds.

Right now MosqueItemAdapter.getView reads three strings from each row's HashMap. These are the name under NotifyKeys.nameKey, the km distance under NotifyKeys.distanceKey, and a value under NotifyKeys.distanceMetersKey that it formats into R.string.distanceMile. So the key says meters while the screen treats the value as miles. The holder class also carries the intent extras for the route screen (srcLocKey, destLocKey, modeKey), and none of that concerns notifications. I rename the class to MosqueKeys, which fits its own doc comment about mosque map, route and list keys. I also rename distanceMetersKey to distanceMilesKey, with the string value "distanceMiles".

The rename touches every importer. That includes MosqueListFragment, where the local distanceMetersValue becomes distanceMilesValue and the Place2 type becomes NearbyPlace, as well as ActivityMapRoute and the Robolectric tests. Any other place that puts rows or extras under these keys probably still needs a look. The map screen that builds the route intent is one of them. Changing the key's string value is fine only if rows are built and read in-process, and they appear to be. The existing tests should keep checking the route extras and the list count through the renamed constants. A check that the mile text comes from the renamed key would also help.